On the borrower's info home, the open tasks row shows how many tasks are waiting, but nothing checks what tapping it does. The row should open the borrower's own requested documents. They should load fully, with no error message, so that a borrower who taps their task count can act on it. The home test should prove this end to end.

Right now `withoutTheHomeRefreshTheBorrowerLandsOnTheOfficersInfoAndItsLinksOpenInTheApp` only checks that `important_tasks_count` matches the borrower's disclosures that are not completed and whose loans they can see. Then it moves on to the links. It never taps `important_tasks_layout`, so a broken path from the tasks row to `RequestedDocsActivity` would go unnoticed. I suspect that path does break. `LoanRequestViewModel` fetches the app-user contact through `getContact(...)` and then applies `.cast(Contact.AppUser::class.java)` to the stream. I would rather ask the repository for the typed contact directly with `getContact<Contact.AppUser>` than cast after the fact, since a failure there probably surfaces as an error toast instead of the list. That fix belongs in the view model. This file only gets the test that pins it down.

In the test I tap the row and follow the started activity as `RequestedDocsActivity`. I pick the expected folder from the stub data as one whose `appUserGuid` is the borrower's `contactGuid` and whose status is "incomplete". I then wait until its name appears on screen, which checks both that the documents load and that they are the borrower's own. Then I assert that `ShadowToast.getTextOfLatestToast()` is null. That check only means something if no earlier step in this test toasts, so it has to sit right after the tasks step and before the links and the partner's "Contact me". I also extend the doc comment to say the tasks row opens the requested documents.